The card-game classes use mismatched names for the same operations. The deal hook is called dealCard, the label-layout hook layoutLabels, and the stack count is countCards, while other classes already use size. Redraw is requested through refreshViews in one game, updateLayout in another, and refresh elsewhere. I want one consistent, descriptive vocabulary across the games and shared helpers, so overrides line up and the code is easier to follow. Behaviour must not change.

In this game, dealCard returns early for a seat outside 1 to 4 and for an empty playerSlots stack. It checks countCards() again after taking a card, so the card that empties the deck is set face down. layoutLabels calls the superclass version, arranges each active slot, places the seat labels and then calls refreshViews once. These names overlap with sibling classes. CardHandLayout.size() simply forwards to countCards(). Game4 calls updateLayout where another helper calls refresh.

I am renaming instead of adding aliases, so no second name is left behind. The stack count becomes size(), the deal override becomes dealToSeat, and the layout override becomes positionViews, which also changes its super call. The single redraw at the end becomes requestRedraw. Because these methods are overrides, GameO and Game2 have to be renamed in the same step, or the @Override annotations fail. Callers elsewhere in the project still need a look. The javadoc still mentions refreshViews and should probably be updated too. A test should show that dealing to seats 0 and 5 does nothing, that dealing from an empty stack does nothing, that the card which empties the deck lands face down, and that the layout call still redraws exactly once.